The photo viewer's click listener guards its binding through calls to an unclear helper, `h_2.g("binding")` from `O4`. Someone reading the code cannot tell that this raises a "property not initialized" error. The listener should call the standard Kotlin runtime check directly, so its intent is obvious. Other classes using the same helper should follow suit so the codebase stays consistent.

In `PhotoViewNavClickListener.onClick`, the listener reads `photoViewActivity.binding` twice: once to get the pager's current item, and once more to step the pager back or forward. Each time the binding is null it calls `h_2.g("binding")` and then `throw null`. The name says nothing. The companion calls elsewhere, `h_2.e(view, "view")` and `h_2.d(uri2, "toString(...)")`, line up with Kotlin's `Intrinsics` parameter and expression null checks. From that pattern, `g` is probably `Intrinsics.throwUninitializedPropertyAccessException`. I'll swap the `O4.h_2` import for `kotlin.jvm.internal.Intrinsics` and call that method by name.

Behaviour shouldn't change. The method always throws, so the `throw null` after it stays only to satisfy Java's flow analysis. The try block around the body stays as it is. Whether its catch swallows that exception still needs a look, but it doesn't change here. The other `h_2` callers across the camera and photo-view classes need the same swap. A test should cover a null binding on click and check that an uninitialized-property exception naming "binding" still surfaces or is handled as before.